The callback source-clue list (province, city and date filters, paged) and the clue details screen should work with the lawyer's own callback clue records, carrying fields such as total amount and called count. Today the query pipeline and list row are typed to the older CallbackClue entity, so the new screens can't share them.

Right now SourceClueViewHolder.setViewHolder takes an ArrayList<CallbackClue>. It reads getAllCount, getProvince and getCity from the item at the bound position. The same CallbackClue type runs through QuerySourceClueView, QuerySourceCluePresenter and its impl, and the Gson TypeToken in QuerySourceClueModelImpl. The new clue fragment and details activity both hold MyCallbackClue, so the element type has to change along the whole chain. If only one layer changes, the code won't compile, or Gson builds the wrong class.

I'm swapping the type rather than adding an adapter or conversion layer, because the holder only reads getters. MyCallbackClue probably has the same ones, though I still need to check that getAllCount, getProvince and getCity exist on it. Every caller of setViewHolder and of the view's onSuccess needs the new type. A test should pin down that a parsed JSON array becomes MyCallbackClue items, and that the row shows the count and the "province city" text.